The ranking question's test never checks that the rows can actually be seen. Today the third brand row might be cut off or fall below the screen, and then nobody could drag it to the top. The test should confirm that all three rows show whole and on screen before ranking.

Right now the ranking test in QuestionTypesTest opens the survey, takes the DragSortListView, and checks that pressing Next with nothing ranked is refused, using the "Rank these brands" text as the sign. Then it calls AppHost.userPause() and then ranks.moveItem(2, 0). That call works on the view directly, so it passes even when the third row is clipped or pushed off the screen, and a real user then could not reach it to drag. Before moving, I want the test to wait until a layout pass gives three children, and the third child's global visible rect is as tall as the child itself, and that rect's bottom is at or above 1920.

I run the layout inside a waitUntil with a 5000 ms limit and don't assert once, because the list may fill or settle after the prompt text appears. Checking the third row alone is enough: if the last row is whole and on screen, the ones above it are too. The 1920 limit seems to be the screen height the other tests assume. Other screen tests probably get the same kind of visibility check.